When nitro turns on or off during a race, the bike's nitrous particle effects start and stop abruptly. Turning nitro off should let the particles already emitted finish on their own rather than cutting them off, and turning it on should restart finished emitters. This should match the smoke and other effects elsewhere in the project.

In the RaceBikeUiController race update, when racingPhysics.getRaceFrame().nitroOn is true, start() is called on both nitrousEffect1 and nitrousEffect2, and when it is false, stop() is called. This check runs on every update, so the effects get these calls repeatedly. A hard stop clears the particles right away, and repeated start() calls probably restart them. Either way the nitro flame flickers or vanishes instead of fading out.

The particle component has an API based on completion, and I want to use it here instead of wrapping start/stop in edge detection. For the on state I call resetCompletedEmitters(), which probably restarts only the emitters that have finished, so calling it every frame is harmless. For the off state I call allowCompletion(), which lets the live particles run out. The other bike views, the smoke helpers and the bank item glitter move to the same calls, so everything stays consistent. A test should check that switching nitro off leaves the effect active until its particles complete, and that keeping nitro on across frames does not reset emitters that are still running.